The main-menu click handler copies MainActivity's delegated-property array into a local variable in every branch and never uses it. The Kotlin activity keeps a companion object for the sole purpose of exposing that array to Java listeners. The clutter makes the listeners harder to read and ties them to an activity field with no real purpose. One branch also casts a string literal to Object before printing it, which serves no purpose. Please remove this dead coupling from the menu listener so that each branch contains only what it actually does. Menu behaviour must not change.

Right now MainMenuClickListener.onClick switches on variant, and every branch, including the default, opens the same way. It reads MainActivity.delegatedProperties into a local KProperty array that nothing uses, then calls com.google.firebase.database.snapshot.b.n(activity, "this$0") as a null check. After that each branch does its real work. Variant 0 finishes the activity. Variant 1 shares the app. Variant 2 opens the rate-us page with NEW_TASK. Variant 3 starts DrawerActivity. Variants 4 and 7 go through u.E with an AdCompletionListener. Variant 5 opens FestCatPreview with typename "festival". Variant 6 opens CategoryPreview with its own typename. The default opens CategoryPreview with "Frame_Cat".

The array read is pure noise. The local is never referenced, and the only reason delegatedProperties exists is a @JvmField companion on MainActivity, whose comment says it is there for the Java listeners to read. I want to drop that companion and its KProperty import. Once I do, every read of the field stops compiling. So the cleanup can't stay in this file. DialogClickListener reads it too, in its variant 0 branch. DismissDialogClickListener reads it in variant 0, and in its other variants it reads unrelated INITIAL_VALUE constants in the same pointless way. I'll strip those reads and the imports that only they needed. Other readers may exist elsewhere in the project, so I still need to search for delegatedProperties and make sure none remain before removing the companion.

I'm keeping the b.n null-check calls. They do throw on a null activity, which is observable behaviour, and this task is about removing unused reads, not changing checks. I'm also leaving the switch structure, the NEW_TASK flag, the typename extras and the out-of-range fallthrough to default exactly as they are. I considered keeping the companion and just ignoring the field, but then every new listener would keep copying the pattern. Removing the source is cleaner. The `(Object)` cast on the "typename festival" println goes too. println(String) prints the same text, so output is unchanged.

Edge cases are minimal, because no logic moves. A variant above 7 or below 0 still reaches the default branch. A null activity still fails in b.n before any navigation. The one thing to check is whether anything reflectively relied on currentdatems being captured in the array. The delegate itself stays in MainActivity, so only the array reference goes away.

A test should pin down behaviour per variant. Variant 0 finishes. Variant 3 starts DrawerActivity. Variant 5 starts FestCatPreview with typename "festival". An out-of-range variant opens CategoryPreview with typename "Frame_Cat". It should also confirm that the project builds with the companion gone, which proves no listener still references delegatedProperties.